Two problems in the game window. When the counter bar is laid out again, the old score, error and time icons stay in their boxes next to the new ones. Pressing "retour" to go back to the main menu leaves the timer running and the help window open. Both should be cleaned up.

In the relayout block, the code clears `compteurs` and rebuilds it from panels and fixed gaps. The labels, timer and buttons are added back as the same objects, but the icon panels are rebuilt. Only `compteurs` is emptied, so the `bon`, `erreur` and `caseTemps` boxes still hold the previous icon panels when the new ones go in, and the icons pile up each time. I want to empty those three boxes right after `compteurs.removeAll()`, before anything is rebuilt. I am not going to track and remove single children, because clearing the whole box matches how `compteurs` is already handled.

On `retour`, the handler only disposes the frame and opens a new `menuPrincipal`. The timer thread `temps.t` keeps running and `aide` stays on screen. I will interrupt `temps.t` and dispose `aide` before `this.dispose()`. Two things still need checking. First, the timer loop must actually stop when it is interrupted (for example, it must not swallow `InterruptedException` inside a sleep and carry on). Second, `aide` must always be non-null at that point. A test should confirm that each icon box holds one panel after several relayouts, and that going back to the menu leaves no timer thread alive and no help window visible.